The member page's view injector looks up its required views through the unclearly named `finder.a(...)`. The other injectors are being moved to the Finder's descriptive lookup calls. This one should match them, so that binding the status bar, search field and member grid reads clearly.

Today `MemberPage$$ViewInjector.inject` gets each of its three views (statusbar, member_searchquery, member_grid) through `finder.a(source, id, description)`. It then passes each result to `finder.castView`. The name `a` says nothing about what the call does, and it is unclear whether it enforces presence. The other injectors are moving to `findRequiredView` for the lookup and `castView` for the cast. Where those files used `a` for both steps, that was more confusing still. The right fix is to swap the lookup to `findRequiredView` and keep the existing `castView` calls. Adding a separate null check here would be wrong.

Nothing else in this file needs to change: the ids, the description strings and the target fields all stay as they are. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with the (source, id, description) signature. A test should pin down two things: a layout that has all three ids binds each field, and a missing id fails with a message that names the field.